Several Robolectric test classes each declare their own fake contacts ContentProvider. PushActionsTest has one, SignupNavigatorImplTest has one, and MainNavigatorImplTest has one. They are nearly identical and differ only in the rows they return. SharingScreensTest even reaches into MainNavigatorImplTest to borrow its provider class. This duplication is noisy and easy to let drift apart. Tests should be able to state, in one line, which phone-book rows the contacts provider returns, with a single shared fake behind it.

Right now PushActionsTest defines a nested static PhoneBook that extends ContentProvider. Its query method builds a MatrixCursor over the requested projection and adds one fixed row: "+34 600 333 444", "Friend", 1L, "k1". The other methods (getType, insert, delete, update) are empty stubs. The test syncSendsThePhoneBookAgain registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The same pattern is copied in SignupNavigatorImplTest and MainNavigatorImplTest, with different rows, and SharingScreensTest depends on MainNavigatorImplTest's nested class. The copies only exist because each provider needs its rows fixed at compile time.

I want one shared test class, com.obvovo.PhoneBook, that holds its rows in a static field. It also gets a static install(Object[]... contacts) method that stores the rows and then calls setupContentProvider itself. Its query builds the cursor from whatever was installed. I considered a small abstract base that each test subclasses with its own rows. That would still leave a class per test and keep SharingScreensTest coupled to another test's nested type. Passing plain row arrays is simpler. For MainNavigatorImplTest, the rows become a shared Object[][] constant that SharingScreensTest can reuse.

Because the rows live in a static field, the last install wins. Each test must call install before the code under test queries contacts. Every call site already sets up the provider at the start of the test or in @Before, so this fits. In this file I drop the nested class along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. I import com.obvovo.PhoneBook and replace the setup line with a single install call carrying the same row. The tests should behave exactly as before. The push sync test still needs to see the friend's number sent again.